The auto-mix sync code still types the tracks it reads from the two decks with the old track class. The decks now hand out the new track type, so this code no longer fits with the deck API and will not build. It should take the decks' tracks as they are now typed, and the beat-sync behaviour must stay exactly as it is.

In both sync paths of AutoMixSyncManager, once both engines are playing, not paused and have a bpm above 0, I fetch the first and second deck's tracks with getTrack() and hold them in locals typed as Track. The deck class now returns Track2 from getTrack(). Other callers, such as the auto-DJ advance runnable, the auto-mix button and the remote control service, are moving to Track2 in the same sweep. So these locals no longer match. The only thing done with st1 and st2 here is the null check before the deck with the smaller position is picked. A plain retype of the four locals to Track2 is therefore enough. I prefer that over casting or converting back to the old type, which would keep a dead type alive.

Behaviour should not change. The choice still uses strict less-than, so a tie still goes to deck 2, and null tracks still skip the sync. I should make sure the Track2 import resolves in this file. I should also check that no other spot in the class still names the old Track type. A test can load two playing decks with positions 30 and 45 and check that deck 1 gets the click, then check that equal positions pick deck 2.